In the live course adapter, tapping a row reports an index one lower than long-pressing the same row. The click index already accounts for the list's refresh header, but the long-click index does not. Both callbacks should report the same data index for a row, so long-press handlers act on the right item.

Right now the ViewHolder's onClick calls itemClickListener.onItemClick with getPosition() - 1. The comment there says the minus one is for the header row. onLongClick passes getPosition() unshifted. So a long press on a row hands listeners an index one higher than a tap on it does, and a long-press handler that indexes the data list by it probably hits the next item, or runs off the end on the last row. The fix is to subtract one in onLongClick too, so it matches click. I'll keep the click shift rather than drop both, because click callers already depend on it. The return true stays, so the long press is still consumed even with no listener.

The same mismatch sits in the sibling LivingEduAdapter and the HistoryLivingEduAdapter copies, so those get the same fix. The class and inline comments that describe the asymmetry need rewriting. Any existing long-click listener that compensates for the old offset still needs a look. A test should pin that click and long click on the same row report equal indices.